The view binding for the invite-random-friends dialog is hard to read. In bind, the located views carry generic names like textView, textView2, textView3, imageView, ovalImageView and linearLayout, so it takes effort to tell which one is the cancel button, the confirm button or the user name. The inflate method's boolean parameter is called z and its inflated view is called inflate. I want local and parameter names that say what each thing is. Behaviour must not change at all: same lookup order, same casts, same error reporting, same public signatures apart from the parameter name.

Right now bind looks up six views in a fixed order: id_tv_cancel, id_tv_confirm, id_tv_user_name, iv_login_notify, iv_self_pic, ll_login_notify. Before each lookup it sets i to the ID being looked up, so the failure message names the first ID that comes back null. If every lookup succeeds, it casts the root to LinearLayout and passes the six views to the constructor in that order. inflate always inflates dialog_invite_random_friends unattached. When the boolean is true it adds the result to viewGroup, and then it calls bind on the result.

Nothing is broken. The trouble is that the names carry no meaning. textView2 does not say "confirm", and z says nothing about attaching. I'll name each local after its resource ID: cancelText, confirmText, userNameText, loginNotifyImage, selfPicImage, loginNotifyLayout. The boolean becomes attachToParent, the name the LayoutInflater convention already suggests, and the inflated view becomes root, which matches the comment saying bind receives the layout root.

I could also rework the nested null checks into early returns or a loop over IDs, but I'm leaving that alone. The nesting together with the reassignment of i is what decides which ID gets reported when several are missing, and the comments already describe that behaviour. A pure rename keeps the control flow exactly as it is, so every path through the method is unchanged. I also keep i as it is and leave the casts where they are. The OvalImageView cast on iv_self_pic and the LinearLayout cast on the root still throw ClassCastException on a mismatch, as their comments say.

The edge case I have to watch is argument order in the constructor call. The renamed locals must go in the same positions the old ones took. That means cancel, confirm, user name, login notify image, self pic, login notify layout, with the root first. Swapping two TextViews would compile without complaint and quietly wire the wrong views. inflate also still calls viewGroup.addView when the flag is true, so a null viewGroup with the flag set still fails, and the comment keeps saying so under the new parameter name. Renaming a parameter doesn't affect callers in Java, so I don't expect other code to need changes, though it's probably worth a quick search for reflection or named usages to be sure.

A test should pin down that bind on a layout with all six views returns a binding whose fields point to the views with the matching IDs. It should also check that when a view is missing, the exception message names the first missing ID in lookup order. For inflate, with attachToParent true the root should be added to the parent, with false it shouldn't, and in both cases the returned binding should wrap the inflated root.